In the expert detail screen, the value that sets the image slider's height is held in a local named `imgWidth`, even though it comes from the app's shared image height and is used as the height. The name should match its meaning, so readers do not think the slider's width is being set.

When the expert detail has images, the code reads `App.getInstance().getImgHeight()` into a local called `imgWidth`. It then passes that value as the height argument to new `LinearLayout.LayoutParams`, with `MATCH_PARENT` as the width. The nearby comment already says the height comes from the shared image height and the width fills the parent, so only the variable name is wrong. I am renaming it to `imgHeight`. The behaviour stays the same: same source, same layout params, same `setLayoutParams` call on the slider.

The organization screen has the same mislabelled local, so I am fixing it there at the same time. Related renames in other activities also make names describe what they hold. Since nothing at runtime changes, there is nothing new for a test to check beyond the build compiling. The slider should still fill the parent's width at the shared image height.